The cooler click and long-press code is cluttered with redundant casts. Every access to MainActivity.runningProcesses is cast to RunningAppInfo, and the dialog title string is cast to CharSequence. Parameters are named i instead of position. The code should read cleanly with no change in behavior, so it is easier to maintain.

In CoolingItemClickListener, onItemClick toggles the selected flag on MainActivity.runningProcesses.get(position) and adjusts activity.appCount. Every access wraps the element in a (RunningAppInfo) cast. onItemLongClick passes "IgnorList" through a (CharSequence) cast to setTitle. If runningProcesses is declared with RunningAppInfo as its element type, which I should confirm, the casts do nothing. A String literal already is a CharSequence. Removing them changes no behavior. The toggle logic, the size() > 0 guard and the "IgnorList" text stay exactly as they are. I am not fixing the title's spelling here, because that would be a visible change.

The same cleanup belongs in the places that share the list. RunningAppAdapter.bindViewHolder and IgnoreConfirmListener.onClick carry the same casts. CoolingProgressRunnable has a float cast on the memory difference and an Object[] wrapper around the String.format argument, which I should check against the types of getTotalMemory and getAvailableMemory. ItemClickListener and the IgnoreConfirmListener constructor should name their parameter position. The main check is that everything compiles without the casts. A regression test should confirm that tapping an item still toggles selection and the count, and that confirming the ignore dialog still removes the right row.